The file-writing class keeps its Formatter in a field named `x`. That says nothing about what the field holds, and it is easy to mix up with the coordinate `x` used across the GUI code. Give the field a descriptive name so the class reads clearly, with no change in behaviour.

Right now a private field `x` holds the Formatter. `openFile` creates the parent directories, then builds `x` from the path joined with `File.separator` and the file name. The write methods `save` (both the String and int overloads), `newLine`, `space` and `tab` all call `x.format`, and `closeFile` calls `x.close()`. Nothing in the behaviour is wrong. The issue is the name: in this GUI project `x` usually means a coordinate, so `x.format` takes a second look to read. I am renaming the field to `formatter` and updating every use in this class, which is the same kind of rename I am doing for `temp`, `buttonName` and `ButtonIndex` elsewhere.

The field is private, so no caller outside the class should break. A search for other uses inside the file is still worth doing before I finish. No new test is needed. Compiling the class and running an existing open, save and close sequence should produce byte-identical output.